The profile fetch callback writes into user-info and account fields under names the shared account model no longer uses. Those models now call them gender, privacyAccepted and agreePrivacy. The callback has to write to those fields so that the fetched profile and privacy choices still reach the stored account.

On success, the callback copies fields from the profile response into AccountUtil.getUserInfo(): user name, nick name, gender, space id and room id. It then puts the two privacy flags from getPrivacyOpts() onto AccountUtil.getActiveAccount(). The account and user-info classes have renamed their fields, so the old names genderValue, isPrivacyRegion and isAgreePrivacyRegion no longer match. I point the assignments at gender, privacyAccepted and agreePrivacy. The response getters keep their names, because only our model changed.

I am not adding aliases or setters on the model to keep the old names working, since that would keep two names for one value alive. Any other reader of the old field names needs a search and an update, and the equivalent callbacks probably need the same rename. A test should feed in a profile response with a known gender and both privacy flags set, then check that the new fields on user info and the active account hold those values.